The layout helper that lists the local files of a material group should work out those paths without depending on the downloader's URL resolver. The paths must still match, exactly, the file names the downloader saves to, including when the server or mirror addresses are overridden, so that downloaded items are found.

Right now the path-building loop in LayoutHelper prefixes each item URL with ServerConfig.editBaseUrl and passes it to a new PrefixedUrlResolver(folder) to get the local file path. That ties this helper to the downloader's resolver in app.update just to learn a file name. According to its own description, the downloader names a file by hashing the address after replacing the server base with its mirror, so I can compute the same thing here. I'll add a private downloadHash that does this: if the URL contains editBaseUrl, swap in editUrlBase; otherwise, if it contains photoBaseUrl, swap in photoUrlBase; otherwise hash the URL unchanged. The path then becomes folder, a slash, and that int.

The risk is drift. If either side changes its naming rule, items stop being found. I'll add a comment that both must stay equal. The base and mirror addresses can now come from system properties, so the duplicate has to read ServerConfig at call time and not keep its own copies. Negative hash values simply become names with a leading minus. A test should check that, for edit, photo and other URLs, the computed path equals what the downloader's resolver returns for the same folder.